The item decoration in the team alerts list is named after teams, but what it actually does is add 12 dp of space under each item and draw dividers over that gap. The name should describe that behavior so readers understand it without reading its body.

TeamAlertsFragment defines an inner ItemDecoration called TeamDividerDecoration. Its doc comment says each item gets 12 dp of space below it, that dividers are drawn over that gap, and that translationY keeps dividers with items while they animate. Its onDrawOver computes the divider bounds from the parent's padding. Nothing in that logic is about teams, so the current name is misleading. I'm giving it a name that says what it does, SpacedDividerDecoration.

This is purely a rename. The class body and its comment stay the same. The only place that uses it is the addItemDecoration call in the view setup, so that call gets updated too. Because it's an inner class, nothing outside the fragment should reference it, but a quick project search is still worth doing. Moving it to its own top-level file could come later if another list needs the same spacing. Rendering doesn't change, so there's no new behavior for a test to pin down; a successful build is the check.